When a user taps "remind me later" on a local notification, the next close of the main screen reschedules the alarm at its original due time, so the postponement is lost. Notifiers for the postnatal BCA and baby profile also keep scheduling alarms for times already past. Postponed reminders should stay postponed, and stale reminders should not fire.

Today `later` cancels the notification and sets an alarm a `DAY` ahead, but it records nothing. The scheduling path in the base class checks the mother, the type, the `DontRemind` flag and the done flag, then calls `setAlarm` with `dueTime(mother)`. Since an alarm for a type probably replaces the earlier one, a new schedule call overwrites the postponed alarm with the original due time. I will store the postponement time in shared preferences under the type, and skip scheduling while that time is still in the future. Once it has passed, normal scheduling resumes. I keep this in the base class so every notifier gets it.

The subclasses need a matching fix. `BcaNotifier` should return null once birth plus 14 days is reached. `BabyProfileNotifier` should return null when its due time is past, which also covers a missing birth date. A test should pin three things: after "later" plus another schedule call, the alarm stays about a day out. A month-old baby gets no alarm. "Don't remind" still clears the alarm.